The gift and flower screens, such as the gift record list, the gift receive screen, flower management and the picture upload screen, look up their layouts, view IDs, strings, colors and drawables through the hand-kept LxResources holder in com.valleren.lianxi. They do not use the generated R class of the com.valleren.lx.help package. The two lookups can drift apart, and keeping the holder in sync is extra maintenance for every new resource. These screens should reference the generated resource IDs directly, and they should behave and look exactly as they do now.

Right now GiftRecordListAct imports com.valleren.lianxi.LxResources and goes through its nested groups for every resource it needs. It uses ViewIds for findViewById on top_selectionbar_honslide, list_flower_record and topbar. It uses StringIds for the two tab labels and the title strings picked in getTitleText, ColorIds.transparent for the list selector, and Layout.act_flower_record in onCreate. The same pattern appears in GiftReceiveActivity, FlowerManageAct and CreateUploadPicturesAct, and the last of these also pulls DrawableResources for its image loader placeholders.

The need is simple. LxResources is an extra layer between the code and the resources the build already generates IDs for. Every new layout or string has to be mirrored there by hand, and a wrong mapping would only show up at runtime as a missing view or the wrong text. The generated com.valleren.lx.help.R is the single source of truth. Referencing it directly removes that duplication, and the compiler can then flag missing resources.

I could keep LxResources and just fix its mappings, or have it delegate to R internally. That would still leave every call site going through a layer that adds nothing. Since every name in the holder matches the resource name one for one, the mechanical swap is clean. The imports change, ViewIds becomes R.id, StringIds becomes R.string, ColorIds becomes R.color, Layout becomes R.layout and DrawableResources becomes R.drawable, and the field names stay untouched. In GiftRecordListAct the hardcoded Chinese strings for the cases "今日收到" and "今日送出" and the "筛选" button text stay as literals. Moving them into resources is a separate concern.

There are edge cases to check. One is setSelector(R.color.transparent), which passes a resource ID to the int overload. That is what the old call did with ColorIds.transparent too, assuming that constant was the same color resource ID, so behavior should not change. I also need to confirm that each referenced name actually exists in the com.valleren.lx.help resources. That covers the mixed-case tx_send_flower_Count, flower_synthetic_diamonds_record, and the drawable default_search_logo_false. Otherwise the build fails, which is at least better than a silent runtime mismatch. The other touched screens need the same treatment, and once no caller remains I should check whether LxResources can be deleted or is still used elsewhere.

For verification there is little logic to unit test. The build compiling against R is the main check. Beyond that, I should open each screen and confirm that the top bar title matches each listType and sendMode combination in getTitleText, that both tabs show the direct and nearby labels, that the record list and gift grid inflate and find their views, and that the upload screen shows its placeholder images and its photo source menu labels.